The chat list header sets its search, new-chat and list-mode icons from raw numeric resource IDs. These numbers break whenever resources are regenerated and are unreadable to maintainers. The header should show the right icons through named drawable references that stay stable across builds.

In the header setup of ChatListFragment, iconView2, iconView3 and iconView4 are made visible and wired to onSearch, onCreateChat and onModes. Each one calls setImageResource with a literal integer such as 2131231105. These values are generated resource IDs frozen into the source. Any change to the resource set can reassign them, so the header could quietly show the wrong image or fail to resolve. Nobody reading the code can tell which icon is meant.

I'll switch each call to a named R.drawable reference that says what it is: chat_header_search, chat_header_new_chat and chat_header_list_mode. Those drawables have to exist under exactly those names. If they aren't defined yet, I need to add or rename the assets in the resources. I'll also probably search for other hard-coded resource integers in the file or module. A useful check is a UI test that the three header icons render the expected drawables, with their click handlers unchanged.